LongArrayBuilder currently extends a local ArrayBuilder type whose methods are build, ensureCapacity and getSize. It should plug into kotlinx.serialization's own primitive array builder instead, so that the library's long-array deserialization can use it directly. It also has to match that base class's method names.

Right now LongArrayBuilder keeps a long[] buffer and a size count. build() returns a copy trimmed to size. ensureCapacity grows the buffer, doubling it or jumping straight to minCapacity when that is larger. getSize() reports the count. All of this sits on a local ArrayBuilder abstraction that the serialization core does not know about. To have kotlinx.serialization drive it, the class needs to extend kotlinx.serialization.internal.PrimitiveArrayBuilder and override that class's internal members. Their JVM names carry the module suffix: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core.

I keep the method bodies as they are and only change the signatures. getPosition simply returns size. The same rewiring to library types is happening in sibling files, for example ObservableProperty moving to ReadWriteProperty and DelegatingObservable moving to Observable. Callers that still use the old ArrayBuilder methods probably need updating, and I still need to check them. A test should check that building after growth returns exactly the first size elements and that the position equals the number of elements appended.